Connecting to the saved Wi-Fi fails when that network's stored id is 0. Android network ids start at 0, so a valid saved network is treated as "none." It is never reconnected or disabled. Every valid id should be honoured, with only -1 meaning no saved network.

In connectSavedWifi and in the disable path further down, the code uses the id from loadNetworkId() only if it is greater than 0. The comment says stored ids of 0 or below count as "none." It also says loadNetworkId() already returns -1 and clears the stored value when the saved id no longer exists on the phone. So -1 is the real sentinel. A network id of 0 is a valid value that WiFiManager can hand out, probably often the first configured network. With the current check, that network is skipped, and we never log its SSID, disconnect or reconnect, and the disable path never calls disableWifi on it.

The fix is to accept 0 by testing networkId >= 0 in both places and to reword the comment so -1 is the only "none." I should still check how loadNetworkId() picks its default when nothing is stored. If it could return 0 as a default, that would now be treated as a real id. A test should cover a stored id of 0 being used in both paths, and -1 being skipped.